The news feed test checks that the list view agrees with its adapter once the feed has been read off the UI thread. It does this with inline snapshot-and-join thread bookkeeping, which clutters the test and makes it declare InterruptedException. The video list screen has a related problem: its background loader changes the list the adapter reads while it is off the UI thread. I want the test to wait for that background work in a clean way and to make the same list/adapter consistency check in both places.

Right now sikhSiyasatShowsTheFeedItsIndexNames copies Thread.getAllStackTraces() into a HashSet before screen.create(). After create it joins every thread that was not in that set, with a 15000 ms timeout each. That is generic "run this and wait for the threads it starts" logic sitting inline in one test. It also forces the method to throw InterruptedException and pulls in the HashSet and Set imports. I'll move it into a TestSupport helper, joinThreadsOf, which takes the action to run (screen::create). The test then fetches the activity with screen.get() and compares news.adapter.getCount() with news.listView.getCount() the same way as before. I'd rather share it than copy it, because VideosTest is getting a similar helper, assertListInStep, around the next-page click.

The related production issue is in VideoListLoader. It clears and fills activity.videos on the worker thread, so the adapter's data can change under the ListView before notifyDataSetChanged is called. On a non-200 response or an exception it never posts LoadFinishedRunnable at all. The fix is to collect results into a separate loaded list. LoadFinishedRunnable then clears and refills videos on the UI thread, and it is posted on every path, so a failed fetch still ends with an empty list. The tests should pin down that adapter and list counts match right after the background work finishes.